On the discovery detail page, the action bar's subscribe toggle and back button do not reliably offer a tappable area. The test should confirm both have real, non-zero size, that subscribing works through the bar's own control, and that tapping back closes the page.

The test currently opens the detail page and looks up discoverydetail_header_care through the activity's findViewById, then clicks it. A performClick on a view succeeds even when the view is laid out at zero width or height, so the test passes whether or not a finger could ever hit the control. The control lives in the action bar's custom view, so I want to fetch both it and R.id.back from page.getActionBar().getCustomView() rather than from the activity tree. Then I can assert each has a positive width and height after the page has run. The failure message should carry the measured size so a collapse is obvious.

I reuse the same care view for the subscribe click, so the subscription check exercises the control I just measured. At the end, after the unsubscribe wait, I click back and assert page.isFinishing(). That pins down that back actually leaves the screen and is not just present. If the bar layout itself is what is wrong, the production layout probably needs a look too. That falls outside this test file.